When the auto-submit payment event is tracked, the value passed to trackAutoSubmitPay never reaches analytics. Only the bare event names are reported, so the dashboard cannot tell which auto-submit value was used. Both reported events should carry this value as an attribute.

Right now trackAutoSubmitPay builds a HashMap, puts the value into it and throws the map away at once, because it never keeps a reference. It then calls MobclickAgent.onEvent twice, once with the name from selectEventName and once with a fixed decoded name. Both calls use the two-argument form, so the attribute is lost. The fix is to hold the map in a local Map<String, String> and pass it as the third argument to both onEvent calls. That probably matches how the other trackers in this class report attributes. I am not changing the event names, the key or the isTrackingEnabled guard.

Both events get the same map. A null value would be put into the map as-is, so I should check how the SDK handles a null attribute. The Map import may need a look if it is not already there. A test should show that both onEvent calls receive a map holding the value under the expected key.